The app-start test is unreliable when it runs alongside other Robolectric tests in the same JVM. MainActivity keeps its location client in a static field, so a later launch inherits a client from an earlier test that no longer delivers callbacks. The permission request MainActivity makes at startup also shows up as a "started activity", which confuses tests that reuse the launch helper to check navigation. Finally, the screenshot can be taken before the home banner has any picture in it. The test should launch the app as a fresh process would and should only capture once the banner image has loaded.

Right now `startApp()` builds the launcher activity from the manifest and follows it to `MainActivity`, then hands that back. `MainActivity.mLocationClient` is static. Robolectric does not reset static state between tests, so when a test runs second, `MainActivity` probably finds an existing client left over from the previous test. That client is tied to a dead context and never calls back, and anything that waits on location stalls. I don't want to change the production class just for tests, so I'll use reflection to set the static field to null before launching. That matches a real cold start. The field name has to stay in step with `MainActivity`, and a rename will fail loudly with `NoSuchFieldException`, which is acceptable.

Launching also leaves the startup permission request queued in the shadow's next-started-activities list. Other tests call `startApp()` and then check `getNextStartedActivity()` to confirm navigation, so the helper should clear that queue before it returns the activity. That way the only thing callers see is what they triggered themselves.

The current wait in the screenshot test only checks that `convenientBanner` exists and is shown. That condition is met before the pager has built any pages or loaded an image, so the saved PNG can have an empty banner. I'll take the banner's first child, which is the pager, and wait until it has children and its first child's `ivPost` ImageView has a non-null drawable. This depends on the banner's internal layout, first child being the pager and pages inflating `ivPost`, but it pins down what actually matters for the screenshot. The test should keep producing a bitmap of the decor view with the image drawn. Because of the static reset, it should also pass no matter which other tests ran first in the same JVM.